Binding a Facebook account can crash the app. If the Graph request for the user's profile comes back without a JSON body, the code calls toString on null while parsing the Facebook user. In that case the bind should fail cleanly, the previous Facebook session should be restored, and listeners should get a failure broadcast.

A separate gap: a user signed in with Google who picks Facebook as the level-3 bind never gets the bind performed. That combination should bind too.

In AccountManager's Facebook user-info callback, I send the type 99999998 broadcast, then immediately call response.getJSONObject().toString() and parse it with Gson into FacebookUserBean. A failed Graph call probably yields a response with a null JSON object, so this throws before any bind logic runs. I'll check for null right after the 99999998 broadcast and log it. If facebookUtil2 is set, I'll restore facebookUtil from it and clear fbWebUtil, because the login attempt swapped them and leaving them half-switched would break the next try. Then I send a 99999999 broadcast on LOGN_BROAD_RECEIVER_NAME and return. Broadcasting failure rather than failing silently matters because the receiver probably shows a progress state that otherwise never ends. In the login activity the debug log concatenates response.getJSONObject().toString(); I'm changing it to concatenate the object directly so the log line itself doesn't throw first. That activity still parses with toString afterwards, and I should look at whether its try block actually covers that.

For the bind branches, the existing chain handles other level3Type and login-type pairs but has no case for level3Type "fb" with a "google" user type. I'll add that branch calling bindThird with ZenriZaPwrdUserInfo's googleId as the user id. I'm keeping "au" as the second argument to match the neighbouring calls, which is worth confirming against what bindThird expects.

Tests should cover two cases. A null JSON response must produce the failure broadcast with the Facebook utilities restored and no crash. A Google user binding Facebook must reach bindThird with googleId.